Call sites still use the getter method `getCurrentActivity()` on `ActivityManager`. The current activity is now exposed as a `currentActivity` property instead, so these calls need to read it that way for the module to keep compiling. `checkPermission` and `canDrawOverlays` must behave exactly as they do now.

Both `checkPermission` and `canDrawOverlays` start by fetching the foreground activity with `ActivityManager.getCurrentActivity()`. `checkPermission` additionally narrows it with a safe cast to `FragmentActivity`. Each returns early when there is nothing usable. `ActivityManager` now exposes the activity as a Kotlin property, `currentActivity`. The same shift is probably happening in other helpers too, such as `FollowGuideManager`, `VerifyMobileDialog` and `StarPointSumbitDialog`. I expect the getter-style calls here to stop resolving, so every Kotlin call site has to move to property access.

I'll only swap the access form. The `as?` cast, the elvis early return, and the SDK check with the `Settings.canDrawOverlays` check stay the same, so a null or non-Fragment activity still exits silently. Wrapping the property in a local helper would just add indirection. Other call sites reach the property through `instance()` or `getInstance()` rather than statically, and those still need a look once everything is converted.

A test should cover two things. With no current activity, neither `onGranted` nor the overlay callback fires. With overlays already allowed, `callback(null)` is invoked.